The finance HTTP API class covers only withdrawal methods and cash accounts. The invitation, income and fans-team screens have no way to load the data they need. Users should be able to see the invite income ranking, including their own position, and their anchor earnings summary. They should also be able to browse a paged ranking of an anchor's fans-team members. Without these calls the new invitation and income screens cannot be filled in, so they stay empty or cannot ship. The server already serves these endpoints, and the app needs to reach them in the same way as its existing finance calls.

Today the finance API class wraps a handful of cash-account and withdrawal endpoints. Each one is a static method that posts to a path through the shared HttpClient and hands a typed callback to a converter along with the matching _Ret or _RetArr class. Nothing covers the invite income ranking, the anchor earnings or the fans-team member ranking. The screens being built around invitations and fans teams need all three.

I'm adding three static methods in the same style. incomeRanking posts to /api/invite/incomeRanking and converts into AppUserIncomeRankingDto1_Ret. anchorVotes posts to /api/finance/anchorVotes and converts into AnchorVotesDTO_Ret. Neither takes parameters, because I'm assuming the server works out the user from the session. The fans-team rank returns a list, so getFansTeamRank takes an HttpApiCallBackArr and uses HttpApiCallBackArrConvert with RanksDto_RetArr. HttpApiSupport uses the same array pattern for the invite rules. Some sibling classes add the _uid_/_token_/_OS_ params explicitly, but this class doesn't do that for its existing calls. I'll stay consistent with this file, though it's worth checking that HttpClient attaches those itself here.

The fans-team call takes uid, page and size. The server names are "pages" and "limits", not "page" and "size", so that mapping must be exact. I need to confirm the paging base, 0 or 1, against the server and the caller. The new imports don't include HttpApiCallBackArr and HttpApiCallBackArrConvert, because this file already has them. The model classes in buscommon and libuser must also exist with those _Ret/_RetArr wrappers. A test with a stub server should pin the request paths and the pages/limits parameter names. It should also check that the list and single-object responses reach the callbacks parsed.